On a TV, the Sources (stream integrations) page of Settings does not show which chip the remote is on. Right and Down do move between the search-mode chips and each source's on/off, move-up and move-down buttons, and Centre presses one of them. But no chip is drawn as focused, so the user has to guess which one Centre will hit. The chip under the D-pad cursor should be drawn lit, the way focused chips look elsewhere in Settings, and the other chips in the row should not be.

In the "stream_integrations" section, each row is a FocusRow that knows whether it is focused through rowFocused(index). The chips inside the row are never told which of them is focused. The search-mode ChoiceChips get only a title and a selected flag. Each source's on/off ChoiceChip is in the same state. Its two CatalogActionChips for moving up and down are hard-coded with focused = false. Horizontal movement is probably already tracked in integrationActionIndex, since Centre acts on the chip that index points to. That index just never reaches the drawing.

I plan to pass a focused flag to every chip: rowFocused(row) && integrationActionIndex.intValue == position. For the mode row I switch forEach to forEachIndexed, so the position is the index in the same PARALLEL-first sorted order the user sees. For source rows I add a small local lambda, chipFocused, mapping position 0 to on/off, 1 to up and 2 to down. This keeps the three calls consistent. Checking rowFocused first matters. Otherwise every row whose chip at the current index matches would light up, not just the row the cursor is on. I still need to confirm that ChoiceChip has a focused parameter in that position and draws it as lit. I also need to confirm that the key handling uses the same 0/1/2 order.

A TV-qualified Robolectric test should send real D-pad key events: Right, then Down, then Right. That lands on the first source's up button. The test then draws the window to a bitmap and samples the top edge of each clickable chip next to "Telegram". It should expect only the middle chip to be lit: false, true, false.